Calls to ServiceHandler.makeServiceCall across the app pass bare numbers, 1 or 2, to choose the request method. A reader cannot tell which is GET and which is POST without opening ServiceHandler. One call site even carries a comment that only says "the value 2 selects the request mode". Every caller, tests included, should name the method it wants in readable form. The requests themselves must behave exactly as they do now.

In this activity, the team-details lookups against Url.activeTeamDetails call makeServiceCall with 2 and the nameValuePairs. The tournament list request to Url.tournamentlist passes 1 and has no parameters. From how they are used, 2 is the form-posting mode and 1 is the plain fetch. Nothing in these lines says so, and that is the whole problem. I want ServiceHandler to expose named int constants, GET and POST, holding the same values the switch inside makeServiceCall already checks. The values need a look in ServiceHandler to confirm that GET is 1 and POST is 2. I am keeping int constants rather than introducing an enum or new overloads. That way the method signatures stay the same and each call site changes only one argument, so the behaviour cannot drift.

The same substitution has to reach every caller. That means GetJsonData (including the url-only POST with url1), StartFragment, HomeFragment, AddTeamsFragement, SettingsActivity, and the StartFragmentTest and SettingsActivityTest helpers that post settings. The stale "value 2" comment in StartFragment should go, because the constant makes it redundant. A search for remaining literal 1 or 2 arguments to makeServiceCall is worth doing. The existing tests already drive add_setting_url through POST. If they still pass with the constant, that shows POST resolves to the old mode. A small check that the constants equal the values makeServiceCall switches on would also pin this down.